The login privacy agreement dialog still names its two buttons "disagree" and "agree", while the app's toolbars and dialogs are moving to one shared naming scheme. The dialog should follow that scheme so its layout matches the rest and keeps building.

Right now the dialog's init attaches a DisagreeClickListener to the `disagree` button and an AgreeClickListener to the `agree` button. Each gets the button itself, 1000 ms as the time the button stays unclickable after a tap, and the dialog. The button ids in the dialog's layout are probably being renamed to `cancelButton` and `positiveButton`, which changes the generated binding fields. That matches the toolbar renames elsewhere, such as `back`/`backButton` to `leftButton` and `title` to `titleText`. So this code has to point at the new fields.

I'm keeping the listener classes, the 1000 ms value and the pairing exactly as they are. The cancel button must still get the disagree behaviour, and the positive button the agree behaviour. The view passed into each listener must be the same button the listener is set on, since the listener probably uses it to block repeat taps.

I still need to rename the ids in the layout itself and look for any other code that uses `disagree` or `agree`. A test should check that tapping cancel runs the disagree path, tapping positive runs the agree path, and a second tap within 1000 ms is ignored.